Making a custom emoji leaks streams. Each layer image is read from the bundled assets, and the finished WebP is written into the cache, through streams that are never closed. Repeatedly making emojis piles up open file handles. A file may also be used before it is fully flushed, which can leave a saved sticker truncated. All of these streams should be closed once they are used.

In the emoji maker's `subscribe`, the base bitmap comes from `BitmapFactory.decodeStream(activity.assets.open(...))`. Every non-null entry in `layers` is decoded the same way. Nothing closes the InputStream that `assets.open` returns. At the end, `baseBmp.compress(WEBP, 70, file.outputStream())` hands over a FileOutputStream, and no one closes that either. The file goes to `emitter.onNext` while the stream is still open, so whoever reads it next depends on an unclosed, unflushed stream. I want each stream scoped to the single call that uses it. Kotlin's `use` does that neatly, and it also closes the stream when decoding or compressing throws. A manual try/finally would only add noise to a chained expression.

The base decode still chains `.copy(ARGB_8888, true)`. I'll keep `use` around the decode alone so the copy runs on the returned bitmap, and the stream's lifetime stays short. For the output, `file.outputStream().use { baseBmp.compress(...) }` closes the file before `onNext`. The same unclosed-FileOutputStream pattern turns up in the sticker pack editor and the download screen, and those writes should get the same treatment. A test should check that the file passed to `onNext` is complete and decodable. If the environment allows it, it could also confirm that the asset streams are closed after the bitmaps are built.